Every script-flow UI test repeats the same boilerplate. Each has its own @After that closes open pages, reaches into the fake server store to get the seeded user, and calls ScriptSteps helpers to launch home and catch started activities. This scatters basic harness duties across tests and step helpers. Those duties should live in the shared test harness so each test only states its own setup and restore.

Today SourceListFragmentTest and its siblings each declare a closePages @After that calls ScriptSteps.closeAll(). Each digs the first user out of AppHarness.server().store().getAsJsonArray("users"), and each uses ScriptSteps.home() and ScriptSteps.started(...) to follow activity launches. Those are generic harness concerns, not script steps. Because they sit in ScriptSteps and in every test, they are duplicated and easy to get wrong. I'll move them onto AppHarness as seedUser(), launchHome() and started(...), and have the harness close pages itself. That leaves each test with just its restore(), which here removes intro_c1.

Removing the per-test closePages is only correct if AppHarness now reliably closes every activity after each test. That still needs a look in the harness and rule code. Otherwise pages would leak between tests. ScriptSteps keeps tap and item. Any remaining callers of ScriptSteps.home or started in other tests have to move too, so the old helpers can go. seedUser() must return the live store object, not a copy, so that removing intro_c1 actually resets state. The existing tests pinning down flows like picking one's own video cover the behaviour.